The `innerRead` of `LoadTime` decides what to do with each field by switching on bare numbers 1, 2 and 3 from `shouldReadNext`. The message classes are moving to the named read outcomes `READ`, `SKIP` and `STOP`, and `LoadTime` has to match. The numbers hide their meaning, and they no longer line up with what the shared read helper returns, so this class falls out of step with its siblings. Wire behaviour must stay the same: for each of the seven fields it reads the value, leaves it at its default, or stops.

Today each of the seven field blocks in `innerRead` (`deviceID`, `platform`, `startTime`, `endTime`, `screen`, `duration`, `loadCount`) follows the same pattern. It runs only while `buffer.available()` is not zero, then switches on `shouldReadNext(16, buffer)`. Case 1 unpacks the field, case 2 and `default` just break, and case 3 returns false. Sibling classes such as `Logout` and `MachinimaAction` are getting the same treatment. `TitanTempleTitanData` goes from `ReadActionCodes.STOP` to plain `STOP`, which tells me `shouldReadNext` now probably returns an enum, since Java requires enum case labels to be unqualified. Integer labels would then stop compiling here, so this is necessary, not just tidying.

I'll keep the structure exactly as it is and only swap each label for its name: 1 becomes `READ`, 2 becomes `SKIP`, 3 becomes `STOP`. I considered folding the seven blocks into a loop or a helper, but that would make this class differ from every other generated-style message. It would also mix a behaviour change into what should be a rename. `SKIP` still falls through together with `default`, so any other outcome keeps meaning "leave the field and continue". The ordinal guard on `platform` stays as it is, so an out-of-range index still maps to `Platform.DEFAULT`. One thing to check: switching on an enum throws if the value is null, so I need to confirm `shouldReadNext` never returns null. The import block in this file may also need the same `stream`-to-`io` move the other classes are making.

Tests should cover four cases. A full message round-trips all seven fields. A truncated buffer leaves the trailing fields at their defaults and still returns true. A `SKIP` outcome leaves its field at the default while later fields are still read. A `STOP` outcome part-way through makes `innerRead` return false and leaves the remaining fields untouched.